The post upload screen is hard to maintain. Its base activity, JSON parser and image loader appear only under short, unclear names such as a0, f67 and xo, with calls like i(...) and u(...).q(...).y0(...). The progress helper has a different name from the one the sibling screens are moving to. Nobody can tell what these calls do without digging. The screen should read like the chat and profile screens: it should extend the standard AppCompat activity and use Gson, Glide and the shared loading dialog by their real names. Preview, upload, error toast and finish-on-success must behave exactly as they do today.

Today UploadPostActivity extends a0 and implements AsyncResponse. In onCreate it creates a ProgressDialogHelper and, when the file exists, previews it with xo.u(this).q(file).y0(image). It does this in both the image branch and the video branch. onClickUploadPostBtn calls showProgress before building the multipart request. processFinish calls hideProgress, logs the output and parses it with new f67().i(output, Data.class). A null or error response shows "Post Upload Failed" and keeps the screen open. None of the unclear names says what it is. The chat, direct-chat and profile activities are being moved to AppCompatActivity, Gson and Glide, so this screen is the odd one out.

I want a rename and nothing more: no change in behaviour. a0 becomes AppCompatActivity, f67().i becomes Gson().fromJson, and the xo chain becomes Glide.with(this).load(file).into(image). The progress helper becomes LoadingDialog, with show and hide in place of showProgress and hideProgress. I could wrap these in a local helper, but the sibling activities call Glide and Gson directly. Matching them keeps the codebase consistent, and an extra layer would hide nothing useful. ButterKnife.bind is already the call here, so that line needs no change.

The edge cases are in processFinish. Gson.fromJson returns null for null or empty input, so the existing null check on response still covers a missing reply. I need to keep that check ahead of the error check. Malformed JSON makes Gson throw instead of returning null. I should check whether f67().i did the same, so the failure mode does not quietly shift. I also need to confirm that LoadingDialog.hide really dismisses the dialog, and does not only hide it while it stays attached, because processFinish may end the activity right after. LoadingDialog's constructor must still take an activity context. Glide needs to load a File for both images and videos, which it supports.

Other files in the same sweep use the same renames, such as ApiRequestTask, MessageAdapter and BannerAdManager. Any class that still references ProgressDialogHelper, or its showProgress and hideProgress methods, needs updating, or the old helper needs to stay until it has no callers. A test should check three things: an error JSON shows the failure toast and keeps the activity open, a null reply does the same without crashing, and the progress dialog is hidden on every path through processFinish.